After saving a new card, the "Next review" toast shows the wrong date and time on devices that are not set to UTC. It should show exactly the local date (and time, when one is set) when the card is due, in every time zone.

The save path builds `reviewAt` from `mItem.getReviewDate()` times 86400000 plus `getReviewTime()`. Those stored values are a local calendar day and milliseconds since local midnight, so the sum is a wall-clock reading written as if it were UTC, not a real instant. `DateUtils.formatDate` and `formatDateTime` probably render in the device's default zone. That shifts the reading by the zone offset, so a device five hours behind UTC would show times five hours early. For a card due at midnight, the date itself would be wrong.

I could convert the wall-clock into a true instant using the local offset, but that is awkward around summer-time gaps. It is simpler to treat `reviewAt` as wall-clock millis and format it in UTC, so no offset is applied. That needs UTC date and time formatters in `DateUtils`, which I will add if they are missing. A `getReviewTime()` of 0 still shows the date alone. The other case shows the date, a space, then the time. A test should pin a non-UTC zone without summer time, such as America/Bogota, save a card, and check that the toast text equals the card's stored local date, or date and time, formatted the same way.